In the comic camera screen, a camera permission request can be interrupted, for example by the activity being recreated or by another dialog. When that happens, Android answers with empty permission and result arrays. The app should treat that answer as a refusal and show the lost-permission dialog. It should not read the empty answer as a grant, and it should not silently do nothing, because then the user is left without a camera and without any explanation.

Tapping the camera control in the comic camera activity opens a consent dialog. When the user agrees there, a headless fragment tagged "PermissionRequester" asks for the camera permission. That fragment's onRequestPermissionsResult probably decides the outcome by checking whether any entry in grantResults is denied. When the platform cancels or interrupts a request, it delivers empty permissions and grantResults arrays. An "all granted" style check passes trivially on an empty array, so the interrupted request counts as success. I need to look at the requester's handling. The fix is to treat an empty result, or one whose length doesn't match what was asked, as a denial, so the LosePermissionDialog path runs.

The guard belongs in the shared requester, not in the camera activity, so that every caller gets the same behaviour. That code lives elsewhere. The test should open the activity, tap the camera button, and press agree on the latest dialog. It then calls onRequestPermissionsResult directly on the fragment found by the "PermissionRequester" tag, passing an arbitrary request code and empty arrays. Finally it asserts that ShadowDialog's latest dialog is a LosePermissionDialog.